The Facebook ads component leaks and misbehaves in a few places. When a banner, medium rectangle or large banner is loaded again, the previous AdView is never destroyed. If the target arrangement has no view, the load crashes. Show for interstitial and rewarded ads only checks that an ad object exists, so an ad that is still loading fails silently and the error event never fires. The rewarded video ad is never released when the component is destroyed. Each reload should clean up properly, a missing container should not crash, and apps should get the error event whenever an ad cannot be shown.

Right now every banner load method, LoadMediumRectangleAd and LoadLargeBannerAd among them, builds a new AdView and assigns it to the shared adView field. Whatever banner was there before is simply dropped. The field comment already admits this: each call replaces the reference, and onDestroy only ever sees the latest banner. layout.removeAllViews() detaches the old banner from its arrangement, but that does nothing for the SDK object behind it. So every reload leaves one undestroyed ad behind. The fix is to call destroy on the existing adView, when there is one, before creating the replacement. I do this in all three methods.

All three methods also have a null-handling mistake. They check whether layout is null before calling removeAllViews, but then call layout.addView outside that check. A null layout therefore throws right after the code went out of its way to avoid touching it. I move the LayoutParams construction and addView inside the same `if (layout != null)` block. With no container, the banner is still created and loadAd still runs, but nothing gets attached. Another option is to return early when there is no container. I prefer keeping the listener and load, because the load events still reach the app and the flow stays the same as today apart from the crash. The new AdView is still stored in the field, so onDestroy can still release it.

ShowInterstitialAd and ShowRewardedAd fire the error event only when the ad object is null. An ad that was created but has not finished loading goes straight to show(), and the app hears nothing back. The SDK's show() returns a boolean, so I use it: the error fires if the object is null or if show() returns false. This keeps the existing messages, "Interstitial Ad is not yet Loaded" and "Rewarded Ad is not Loaded Yet". It also means one event now covers both "never loaded" and "not ready". I could check isAdLoaded() before showing instead, but relying on show()'s return value also catches any other case where the SDK declines to show, and it keeps each method to a single condition. The short-circuit on null still prevents a call on a null reference.

onDestroy currently releases adView and interstitialAd but not rewardedVideoAd. I add a null-guarded destroy for the rewarded ad too. The comment above it then needs rewriting: it should name all three ads and explain that earlier banners are now destroyed by the Load call that replaces them. The field comment also needs updating, since Load now destroys the old banner and doesn't just replace it.

One edge case needs a look. Destroying the old banner while its listener is still attached could fire a callback during teardown, so it is worth checking how the BannerAdListener family behaves after destroy. Reloading into the same arrangement still clears that arrangement's children first. Loading into a different arrangement destroys the old banner even though it may still sit in its old parent's layout. That is probably acceptable, but it changes what is visible, so I should confirm it is intended. Whether the interstitial and rewarded load methods also leak their previous objects is outside this change, and it still needs a look.

Tests should cover several things. A second Load call should call destroy on the first AdView. A null container view should not throw, and loadAd should still run. Show on a created-but-unloaded ad should raise the error event. onDestroy should release the rewarded ad.